Push handling has two problems. A data message without a "bodyLocKey" entry crashes the messaging service with a NullPointerException, because the surrounding catch handles only JSON errors. Such messages should simply be ignored. Second, the method that posts the SMS-style notification uses the same channel id as the alarm notifications. If it runs first, it creates that channel without the alarm sound, and later alarm notifications are then silent or use the default sound. The channel should get the same sound and audio attributes whichever path creates it.

Today body_loc_key comes straight from remoteMessage.getData().get("bodyLocKey"). When the key is missing, the later body_loc_key.equals(SILENT_PUSH_BODY_LOC) throws a NullPointerException. The catch only handles JSONException, so this escapes and takes down the message handling. I want these messages dropped quietly, as already happens when bodyLocArgs is bad. The cleanest fix is an early return right before the equals check. I don't want to flip the comparison to SILENT_PUSH_BODY_LOC.equals(...). That would only move the null into the later branches, which expect a real key. While I'm here, I'll read bodyLocArgs from jsondata with optString, even though body_loc_key still comes from remoteMessage.getData(). That probably mirrors how the other fields are read, but I should confirm what jsondata holds. This does not change the missing-args case: optString gives an empty string, new JSONArray("") still throws JSONException, and the message is still dropped, as the comment says.

The channel issue is about Android O and later. Once a NotificationChannel exists, its sound and audio attributes are fixed, and creating it again with the same channelId does not change them. So whichever path creates the channel first decides the sound for every later notification on it. I'll give the channel in the SMS-style method the same setSound call that the alarm path should use: the raw resource URI, USAGE_ALARM, CONTENT_TYPE_SONIFICATION, and FLAG_AUDIBILITY_ENFORCED. The raw resource name is a bare number, which is unclear. I still need to check that it matches exactly what showNotification sets, and ideally move both into one shared helper so they can't drift apart.

Tests should cover three things. A data message without bodyLocKey returns without throwing. A message without bodyLocArgs is still dropped. On API 26 and later, the channel created by the SMS-style path has the alarm sound URI and USAGE_ALARM. Devices that already have the channel won't pick up the new settings unless the app is reinstalled or the channel is deleted.